A live-room heartbeat should report link loss only after three failures in a row. Today, occasional failures spread across a long session add up and eventually trigger the lost-link handling. Also, if failures pass three before a listener is set, the alert never fires.

In the heartbeat subscription, the success consumer for RoomHeartBeatRsp does nothing, and the error consumer increments mSendHearbeatFailCount. It only acts when the count equals exactly 3 and mOnLinkerMgrListener is non-null. At that point it resets the count, calls stopHeartbeatTimer, logs, and notifies the listener. So one failure now and two more an hour later still trip the alarm, because nothing clears the counter. And if the listener is null on the third failure, the count moves to 4 and the equality check can never match again. The heartbeat then keeps failing silently.

I'll reset mSendHearbeatFailCount to 0 in the success consumer so that only consecutive failures count. I'll change the check to >= 3 so that a listener attached later still gets told on the next failure. I'll update the comment to match. Tests should cover three things: a success between failures prevents the callback; three straight failures fire it exactly once and stop the timer; and failures piling up with no listener fire on the first failure after a listener is set.